When a semester is opened, the task list does not show every warning it should. A Veranstaltung that has more hours scheduled than it needs gets no warning, and neither does a room used by a Termin that has no Standort. Both warnings should be rebuilt whenever the semester loads, so that planners see these problems without editing anything first.

updateAlleWarnungen rebuilds the warnings when a semester is loaded. It deletes the old ones, creates the warnings per Termin, drops mirrored pairs, then handles Reihen and Veranstaltungen. For each Veranstaltung it only calls addWarnungKeinDozent. The checks for too many hours and for a room without a Standort probably run only when a Termin is edited, so a freshly opened semester comes up without those warnings. The fix is to call addWarnungZuvieleStundenVerteilt in the same Veranstaltung loop. After that, I walk over the Termine from TerminVerwalter and call addWarnungKeinStandort once for each distinct non-null Raum. I keep the rooms in a list and skip any already seen, so a room used by several Termine gets one warning, not one per Termin. Termine without a room are skipped. This step goes at the end, after the existing order, and the order comment must be updated to say so.

The test builds a Raum without a Standort and a Veranstaltung that needs two hours, with three Termine in that room. It then sets the semester and expects exactly one of each warning. That pins down both the new checks and the one-per-room rule.